ProfileLikeContent still builds its layout with the older view classes from ic.gui.view.container (ColumnView, PaddingView). The rest of the PMA UI is moving to the ic.gui.scope.ext.views builders. This helper should use the same builders so the UI code stays consistent and keeps compiling as the old API is phased out.

Right now ProfileLikeContent makes a ColumnView that matches parent width, wraps content in height, has weight 1f, takes the caller's verticalAlign, and uses the supplied content list as its children. It then wraps that column in a PaddingView with padding 0f and weight 1f. Other files around it are moving to Column, Padding, Stack and Row from ic.gui.scope.ext.views. This one still imports from ic.gui.view.container.decor.padding and ic.gui.view.container.group.column, so it is the odd one out.

The smallest fix is to switch the imports to ic.gui.scope.ext.views.column.Column and ic.gui.scope.ext.views.padding.Padding and rename the two calls. Every argument stays the same: width, height, weight, verticalAlign, children, padding and child. I keep the let-wrapping as it is. The thing to watch is that the new builders accept those parameter names. I also need to check whether, like the other helpers, they require a ViewScope receiver. If so, the function signature and its callers will need a look.

Any check should confirm that the layout does not change: the column matches parent width, wraps its height, and has weight 1, and the padding stays at zero.